The editor's metadata cache holder no longer fits the application model around it. It is keyed by the old remote connection `RepositoryId` and pulls `PendingHolder` and `Holders` from the old `core` utility packages. Its method names also differ from what `ApplicationModel` now calls on `applicationCache`: `getStructure`, `setStructure` and `getInfo`. The holder should be keyed by the design-layer `RecordRepository` and depend only on the `basis` utilities. Its public methods should match what the model expects, so the editor module builds and caches metadata per application repository again.

Today `EntryHolder` keeps a `RepositoryId` and a `Holder<Metadata>`. It also keeps a static map from `RepositoryId` to a lock object, so every holder for the same repository shares one lock. `setRepository` stores the id and looks up or creates that shared lock. `getMetadata` returns the current value. `saveMetadata` returns early when handed the same instance, skips on equal info, and otherwise replaces the in-memory value before a background `SaveTask` writes the file. Loading runs on its own thread through `LoadTask` and `loadFile`, holding the repository lock so a load never overlaps a save of the same file. The cache file name is the prefix, the repository's string form, and the `.fpcache` suffix.

The need comes from the surrounding model. `ApplicationModel` now works in terms of `Metadata`, `MetadataInfo` and `RecordRepository`. It calls `applicationCache.getStructure()`, `setStructure(appModel)` and `getInfo()`. The `core` utility packages that `EntryHolder` and `LoadTask` import from are being replaced by `basis`. So the holder does not compile against its caller, and it is keyed by a type the model no longer hands it.

I could keep `RepositoryId` and convert at the call site, or add adapter methods with the new names that delegate to the old ones. Both leave two vocabularies alive, and the first keeps a dependency on the remote connection API that the editor model is dropping. Instead I retype the holder throughout. That covers the field, the static lock map, `setApplication`, `fileName`, `fileFor`, `startLoad`, `loadFile` and `saveFile`. I rename the public methods to what the model calls: `getStructure`, `setStructure` and `release`, the last still an empty body. The logic inside stays as it is, and `getInfo` keeps its shape, now reading through `getStructure`.

The riskiest part is the lock map and the file name. Both now depend on `RecordRepository`'s `equals`/`hashCode` and `toString`. If two instances for the same repository are not equal, holders stop sharing a lock, and a load could overlap a save of the same file. If `toString` is not a stable short identifier, the file name becomes odd or unstable, and older cache files are not found. In that case the load simply yields null metadata, as the missing-file path already does. I still need to check how `RecordRepository` implements these methods. The null handling stays the same: a null repository or null metadata writes nothing in `saveFile`.

`LoadTask` and `SaveTask` have to change alongside: their fields, constructors and imports move to `RecordRepository` and the `basis` `PendingHolder`. Whatever currently calls `setRepository`, `getMetadata`, `saveMetadata` or `reset` on this holder needs updating too. `ApplicationModel` probably sets the repository when an application is selected. I will search for every remaining caller rather than assume.

A test should pin down several behaviours. Two holders given equal `RecordRepository` instances share one lock object. `setStructure` with the same instance does nothing, and with new metadata `getStructure` returns it immediately, before the file write finishes. `getInfo` returns null when there is no structure. The file name for a repository whose string form is "main" matches the documented example. A save followed by a fresh holder's load round-trips the metadata. A missing file yields null rather than an error.